The category and rainbow pager adapters extend the project's own TabFragmentPagerAdapter from the sliding tab strip package. They should extend the standard FragmentPagerAdapter from the androidx legacy library instead, so the pagers stop depending on a local copy and follow the maintained library class.

CategoryPagerAdapter builds ten category pages from matching categoryKeys and titles arrays, and RainbowPagerAdapter builds a single "Rainbow" page. Both extend TabFragmentPagerAdapter, which lives under viewpager.sliding.tab.strip. I am replacing that base class with androidx.legacy.app.FragmentPagerAdapter. Swapping the import and the superclass should be enough, as long as the overrides these adapters define (probably getItem, getCount and getPageTitle) keep the same signatures on the new base. I still need to check that the constructors pass a framework FragmentManager, which the legacy class expects, and not a support one.

The rest of the project also needs checking. Anything that calls a method only the local base provided, or any tab strip that expects a TabFragmentPagerAdapter, has to be updated. The build must include the androidx legacy dependency. A test should confirm that each adapter returns the right page count and titles in categoryKeys order, and that paging still works inside the ViewPager.